MultiActionClickListener still imports DiscoverCard from the old discover package and looks up the repository module through EntryPointLookup from the entry package. Those locations are being consolidated, so this listener needs to follow them. It should keep compiling and keep its guest check working unchanged.

Today the listener imports discover.DiscoverCard and entry.EntryPointLookup. In the guest check it calls EntryPointLookup.get(Emag.Companion, RepositoryModule.RepositoryModuleInterface.class), casts the result, and asks getAuthRepo().isGuest(). If the user is a guest, the card never opens. The listener switches to the secondary tab only when Emag.foregroundActivity is a HomeActivity, and otherwise does nothing. Other listeners, such as BannerClickListener, are moving to a shared entrypoints.EntryPointResolver accessed through its INSTANCE singleton. DiscoverCard probably now lives in app.holders, so this file has to follow both moves or it stops compiling.

I'll repoint both imports and swap the lookup to EntryPointResolver.INSTANCE.resolve with the same two arguments. Neighbours call resolveService, but I'll use resolve here, so I still need to confirm that method exists and returns the same kind of entry point. The cast and the guest branch stay as they are. A test should check that a guest with a HomeActivity in the foreground switches tabs, a guest with another activity gets no action, and a non-guest proceeds as before.